The generated data binding classes in the downloader app do not line up with the data binding runtime. They override and call methods with short, unclear names instead of the library's own lifecycle methods. They write straight into fields of the library's helper objects. They also lack the abstract methods every binding has to provide. As a result the binding classes do not build against the library, and they cannot be trusted to bind at runtime. I want the login web view binding, and its sibling bindings, to build and work against the standard data binding API.

Today LoginWebViewBindingImpl overrides methods called k(), n() and p() and calls l() and u() on itself and on the included top bar. Judging by their bodies, these play the roles of executing bindings, reporting pending bindings, invalidating, and requesting a rebind. The constructor also writes to topbarLayout.k and stubWebView.e directly. The static block fills includes.a, includes.b and includes.c by hand. executeBindings-style code reads stubWebView.b to reach the stub's binding. None of these names is part of the ViewDataBinding, ViewStubProxy or IncludedLayouts API I build against, so the class cannot override the abstract members it is meant to. It also never implements setVariable or onFieldChange, which the base class requires.

I will map each member by what it does to the library's public or protected API. That means executeBindings, hasPendingBindings, invalidateAll and requestRebind. It means setContainedBinding for the top bar, setContainingBinding and getBinding on the stub proxy, and setIncludes for index 0. Rather than calling the other binding's execute method directly, I go through executeBindingsOn, because executeBindings is protected and the helper is the route the base class provides. Keeping the old names as extra methods would not help, since the base class would still see its abstract methods as unimplemented.

The layout declares no variables and observes no fields. So setVariable returns false and onFieldChange returns false, and I need the Nullable import for the parameter annotation. The stub's binding stays null until the stub inflates, so the null check before executing it must stay. The dirty flag value of 2 and the separate invalidation of the top bar keep their current behaviour. The comment in invalidateAll still refers to p(), which is worth a look for staleness. The same renaming applies to Detail, Container, Actions and Progress, and the two missing overrides apply to those and to HeaderList, LoginFb, EmptyList, MainScreen and TutorialScreen. DetailBindingImpl also gains btnClose, which raises its mapped view count to 11.

A test should first pin down that the bindings compile against the library. Beyond that, inflating the login web view layout should tag the root with this binding and link the top bar as a contained binding. After executePendingBindings, hasPendingBindings should be false. Calling invalidateAll should make it true again until the next execution. setVariable with any id should return false. Executing bindings before the stub inflates should not fail.